On the "my lectures" page, one tab per kaoyan course, tapping a lecture row does nothing. A row should open that lecture's episode list, the same way lectures open elsewhere, so users can get from their own lectures to the videos.

Today LectureMyFragment builds a MyLectureAdapter from the course map and sets it on the list view, but never registers an item click listener, so rows are inert. The fix is a listener set right after the adapter. It takes the item from the parent at the clicked position and, if it is a Lecture, hands the activity, kePrefix and lecture to RouteNavigator.openLectureEpisodes. That way the URL is built in one place rather than in the fragment. The instanceof check skips any non-Lecture rows, such as headers or a loading row that paging ten at a time might add. Reading the item through parent.getItemAtPosition also absorbs any header offset.

The class comment should say what a tap does. The Robolectric activity test should find the shown ListView and click position 1. It should then assert that the next started activity is LectureEpisodeListActivity with the router URL extra "/kaoyan/lecture/32/episode/list", which pins both the prefix and the lecture id.